The make-up payment screen crashes when a user has typed only a decimal point into the "use account balance" field or the payment-type amount field. That happens naturally while someone is starting to enter an amount such as ".5". The crash can occur when tapping the full-payment button, when tapping the confirm/pay button, or while the displayed amounts are being recalculated. A field holding just "." should behave as if no amount has been entered, with no crash. Valid amounts, including ones that start or end with a decimal point, should keep working as they do now.

Every place on this screen that reads the money fields follows the same pattern. It checks `TextUtils.isEmpty` on the text, trimmed in the click handlers and untrimmed in `changeMoneyShow`, and then calls `Double.parseDouble`. A non-empty string is treated as a number. A lone "." passes the emptiness check, but `parseDouble` rejects it and throws. That crashes the activity. The `tv_pay_all_money` branch and the pay-button branch both parse `et_use_account_balance`. The loop over `payTypeBeans` parses `et_pay_type_money`. `changeMoneyShow` parses the balance field as well, and it probably runs while the user is typing, so it is the easiest of these to hit.

The smallest fix that fits the existing code is to extend each guard so that "." is handled the same way as an empty field. The number is then never parsed. In `changeMoneyShow`, `account_use_money` stays at 0. In the click handlers, the block that depends on the balance is skipped. In the pay-type loop, the amount is not counted as greater than 0, so `isOnline` is not set for that field. I considered wrapping the parses in try/catch, adding a shared parse helper, or restricting input on the EditText. Each of those is broader and changes behaviour for other bad input in ways I would want to check separately. Matching the guard pattern already used in these four places keeps the change local and easy to review.

Some edge cases are worth noting. Java's `parseDouble` already accepts "5." and ".5", so those must keep parsing, and the new check only matches the exact string ".". The click handlers compare the trimmed text, so " ." is also covered there. `changeMoneyShow` compares the untrimmed text, which means text made only of spaces, or "." padded with spaces, still reaches `parseDouble` there and still throws. I am updating the comment above that check so it says this accurately rather than implying the "." case is fully handled. Other non-numeric input such as a lone "-" depends on the field's input type, which I still need to check. It is not addressed here.

A test should set each of the two fields to "." and then trigger the full-payment button, the pay button and `changeMoneyShow`. In every case there should be no exception. The result should match what happens when the field is empty: the account amount used is zero, and that pay-type amount does not make `isOnline` true. The test should also confirm that ".5" and "5." still parse to their values, so that the guard does not swallow real amounts.